When the configured webtop.port is already taken by another process, the application does not shut down cleanly. The start fails partway through, but threads left running keep the JVM alive, so a launcher or supervisor never sees a failed exit. The application should instead exit with status 1 when it cannot bind its port, so that scripts and service managers can detect the failure. This behaviour should be covered by a test that launches the application as a real separate process.

Today the Jetty container calls server.start() and then sets started once it returns. If the start throws partway, for example because the port is already bound, the code does nothing to tear down what was already started. Threads created before the bind failure keep running, so the JVM never exits even though startup failed. A plain catch-and-exit elsewhere would hide the cause. Stopping the server right where start fails handles it at its source. So I wrap server.start() so that on any Exception it calls server.stop() and rethrows the same exception. That way `started` stays false and callers still see the original error. Whether the top-level handling then turns that into an exit status of 1 still needs a look in Application.

For the test, the existing ApplicationTest already builds a child JVM with a ProcessBuilder, passing java.home, the classpath, webtop.base.dir and webtop.port, with output redirected to app.log. I pull that into a launch(base, port) helper so the running-app test and the new test share it, rather than duplicating the command line.

The new test binds a ServerSocket on an ephemeral port on the loopback address and keeps it open while the app starts against that port. It asserts that the process ends within 30 seconds and that exitValue is 1. If the process hangs, waitFor returns false and the assertion fails, which is exactly the regression to pin down. destroyForcibly stays in a finally block so a hung child never outlives the test.